The animated projectile sprite base class reports its bounds and draws itself under its own method names: a left offset, a top offset, a paint method and a per-frame update. The map renderer is moving to one common contract for everything it draws on the map, covering position, size, left and top edge offsets and drawing. Because this class does not follow that contract, its sprites cannot be drawn and culled like other map objects. The class and its subclasses should follow the shared names, with unchanged behaviour.

Today AnimatedSprite2 exposes getLeftOffset and getTopOffset, which return the sprite's min X and min Y for the current frame in mode 0, or frame 0 of the fallback sprite otherwise. It also has paint(g, x, y), which draws the active sprite, and update(), which advances the animation. update() returns true once the bounding box is wholly outside the map, or, in mode 1, only when the fallback animation ends. The renderer's shared contract calls the left-edge offset getSpriteIndex, the top-edge offset getDepth and the drawing method draw. It also states a meaning for each. The first two names are unclear for what they return, but their documented meaning matches exactly what the old offset methods compute. So I rename rather than add adapter methods beside the old ones, which would leave two names for the same value. I rename update to isDone, since what callers use is the "finished, remove me" result. The hit notification on GameDataStore is renamed to notifyActors alongside this, so the call here follows it.

Nothing about the logic changes. The off-map test still compares the x and y positions plus the offsets against zero and against the map's pixel width and height, with the same strict comparisons. Only the names of the offset methods change.

Subclasses have to follow. PathMover3 overrides update and calls super.update(), so it needs the new name in both places. Any caller of paint, update, getLeftOffset or getTopOffset on these sprites probably needs a look too. A test should pin down three things. Draw delegates by mode. The offsets equal the min X and min Y of the right frame. isDone returns true exactly when the box leaves the map, and in mode 1 only when the fallback ends.